In the table filter panel, the operator combo box height is set with a hard-coded 28, and a comment notes that it must match DETAIL_FILTER_COMP_HEIGHT. If that shared height ever changes, this combo box falls out of line with the other filter components. It should follow the shared height.

When the operator combo box is built, the code sets the operator model and selects Operator.GREATER. It then sets a preferred size that keeps the box's own preferred width but forces the height to the literal 28. The comment beside it says this is meant to equal DETAIL_FILTER_COMP_HEIGHT. So the two values are linked only by a comment, and nothing in the code keeps them in step. I will use DETAIL_FILTER_COMP_HEIGHT directly and shorten the comment to match.

DETAIL_FILTER_COMP_HEIGHT is probably already reachable here, since the comment names it. Still, I need to confirm that it compiles in this class without a new import or qualifier. The measured-values filter panel sets its square button sizes with the same literal 28, so it gets the same treatment for consistency. At the current value the result is the same as before. A check should confirm the combo box's preferred height equals DETAIL_FILTER_COMP_HEIGHT while its width stays the box's natural preferred width.